When a stream media object has a plain media listener registered next to a stream media listener, ending the stream breaks. The stream-specific events, such as receiving ended or transmission ended, get delivered to every registered listener. For a listener that only knows the plain media events this goes wrong, and output shows up on standard error. Mixed listener registrations should simply work: plain listeners should skip the stream-only events, and nothing should be printed.

StreamMediaListenerList hands out processTransmissionEnded, processReceivingEnded and processQosChanged by copying the listener Vector and casting each entry to IStreamMediaListener. addListener also accepts plain IMediaListeners, so a plain entry in that list throws a ClassCastException in the middle of the loop. That probably ends up printed to System.err somewhere up the call chain, and the listeners after it in the snapshot never get the event. I will check each element with instanceof and skip the ones that are not stream listeners. I prefer this to turning plain listeners away at registration, because the generic media events should still reach them. The snapshot iteration stays as it is, so listeners can still add or remove listeners while being called.

To test it, I extend the existing stop-sending scenario. I register on s[1] both a plain IMediaListener and an IStreamMediaListener from the plain recorder. Then I capture System.err while stopping, and restore it in a finally block. I expect processReceivingEnded and disconnected in order for both bob and plain, and nothing at all on stderr.